The privilege screen's group-buy rows still point at names that no longer fit: the row holder uses the old list-adapter type and the old remaining-time formatter. The holder should follow the clearer names so the screen builds and the code says what each part does.

The row holder keeps an `adapter` field typed as `PrivilegeListAdapter`, and its constructor takes that type. Other code reaches through that field: the bind code uses `adapter.imageLoader`, and `BuyClickListener` uses `holder.adapter.activity`. The rows, though, come from `activity.tuanList`, and the adapter that serves that list now calls itself `TuanListAdapter`. It builds the holder with `new PrivilegeViewHolder(this)`, so the field and the constructor parameter have to take that type or the code will not compile.

The remaining-time label calls `PrivilegeActivity.formatRemaining(order.payTime)`. The same cleanup renames the activity's helpers (for example `buyTuan` becomes `openTuanDetail` and `loadTuan` becomes `loadTuanList`), so I am switching this call to `formatCountdown`. I could keep the old names as thin aliases, but then two names would mean the same thing. I will check for any other callers of `formatRemaining` or `PrivilegeListAdapter`.

The show/hide logic stays as it is: when `remain > 0` the label becomes visible with the "剩余时间：" prefix, and otherwise it is hidden. A test should check both branches on a recycled row, and that a tap on the buy button still reaches the activity through the holder's adapter.